The orientation handler in ChangeOrientationHandler passes bare integers (8 and 0) to setRequestedOrientation. Readers cannot tell which screen orientation each number means. The calls should state the intended landscape orientations plainly, with no change in behavior, so the rotation logic can be read and maintained.

When auto-rotate is allowed, the handler reads the sensor angle from msg.arg1. An angle strictly between 45 and 135 requests orientation 8, and strictly between 225 and 315 requests orientation 0. Angles between 135 and 225 are deliberately left alone. In Android, 8 is reverse landscape and 0 is landscape, but the code gives no hint of that, and someone editing the thresholds could easily mix up which side maps to which. I am replacing the literals with ActivityInfo.SCREEN_ORIENTATION_REVERSE_LANDSCAPE and ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE, which means importing android.content.pm.ActivityInfo.

I could instead have defined local named constants, but the framework constants are the canonical names and always match the platform values. The values are identical, so runtime behavior does not change. Exact angles such as 45, 135, 225 and 315 still fall through every branch, and I am leaving that alone. Other literal orientation calls elsewhere in the project probably deserve the same treatment and still need a look. A test only needs to confirm that each angle range requests the same orientation as before.